The dialog class no longer compiles against the current scene2d UI library: its text-button styles are built with a constructor form the library apparently no longer accepts. It should build again, and the OK button and message text should look exactly as before.

LibgdxDialog builds two TextButtonStyle objects with the three-argument constructor: one with Assets.dialogbtn and Assets.dialogbtnclick for the OK button, and one with all nulls for the message text. Each then sets font and fontColor by field: Assets.font1 in black for the button, Assets.font2 in white for the message. The library version in use probably wants a fourth constructor argument, most likely the font, so these calls no longer resolve.

I'll pass null as the fourth argument and keep the separate style.font and style2.font assignments. Passing Assets.font1 or Assets.font2 straight into the constructor would also work, but null keeps these calls in line with the matching fixes in TablePot and Player, and the font is set on the next line anyway. Any other place in the project that calls the three-argument form needs the same fix and still needs a look. To test, open a dialog and check that the OK button shows black text in font1 on its normal and pressed images, and that the message shows in white font2.